The bundle-type check in the item version service refers to the bundle item type by a misspelled constant name (BUNDDLE). The item type enum calls it BUNDLE. The reference needs to match so that bundle items reliably get their bundle relations loaded.

Right now, after copying the SKU row into the DTO, the code compares `type` with `ItemType.BUNDDLE.getIndex()`. Only when that matches does it call `queryBundleItem` with the item id, the SKU id, the instance id and the tenant id, and then set `itemBundles`. The enum constant is spelled BUNDLE, so the misspelled name probably does not resolve at all. I could add a BUNDDLE alias to the enum, but that would spread the typo. Fixing the reference is the cleaner path, and any other uses of BUNDDLE in the project should be renamed the same way.

One thing still needs a look. Two enums define BUNDLE with different values: `ItemType` uses 6 and `ItemTypeEnum` uses 3. The `ItemType` shown exposes `getStatus()`, not `getIndex()`. So I need to confirm which `ItemType` this file imports and which number the stored `type` actually holds. A test should pin down that a bundle-type item gets `itemBundles` populated and that other types leave it unset.